The settings screen's public orientation constants are misspelled as ORIENTAITION_AUTO, ORIENTAITION_PORTRAIT and ORIENTAITION_LANDSCAPE. Other classes and the tests have to repeat that typo whenever they read or write the "setting_orientation" preference. Nearby names are also misspelled or cut short: the orientation radio group field, a local in the zoom/paging logic of the main reader, and two go-to-page popup buttons in the English reader. I want these spelled correctly so the code is easier to read and search. The stored values (1, 2, 3), preference keys, layout ids and all behaviour must stay exactly the same.

SettingsActivity exposes three public int constants that record what "setting_orientation" holds: 1 for auto, which is the default when nothing is stored, 2 for portrait and 3 for landscape. Each of their names has the transposed "ORIENTAITION". They appear in many places. onCreate maps the stored value to a requested orientation before setContentView. A second, separate read captures currentOrientation. A switch checks the right radio button. onCheckedChanged writes the chosen value. onBackPressed puts a boolean into the result intent that tells the caller whether the stored value now differs from currentOrientation. The radio group field is called rgOrien and the local in onCreate is orien, both clipped forms.

None of this is a behaviour bug. The misspelling is simply part of a public API, so anything that uses these constants has to copy it. The tests already reference SettingsActivity.ORIENTAITION_PORTRAIT in two test classes. Once a typo leaks into call sites like that, it tends to spread, and search or completion on "ORIENTATION" will not find these constants.

I will rename the constants to ORIENTATION_AUTO, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE with their values unchanged. I will also rename rgOrien to rgOrientation and orien to orientation. I considered keeping the old names as deprecated aliases, but nothing outside this project depends on them, and aliases would leave both spellings in circulation. A clean rename of every reference is simpler. The preference key "setting_orientation", the intent extra of the same name, and the layout ids R.id.rgOrientation and rbOrienAuto/Portrait/Landscape stay as they are. Renaming the key would orphan settings already saved on devices. Renaming the ids would drag layout XML into a Java-only cleanup. The rbOrien prefix is a little inconsistent with the new field name, but I will leave it alone.

Every reference has to move with the constants, or the build breaks. That means the SettingsActivityTest assertion after clicking the portrait button, and the two setInt calls in MainActivityTest. The ListIndexActivity test checks the requested orientation, which suggests other activities also read the preference. I still need to search the whole project for "ORIENTAITION" and for uses of rgOrien so nothing is missed. While doing this I will also fix two neighbouring typos of the same kind. In MainActivity, the zoom handler's local orientaion, which holds getResources().getConfiguration().orientation and is compared with Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, becomes orientation. In MainActivityForEnglish, btIncreasepage becomes btIncreasePage and btCanceGoPage becomes btCancelGoPage, which matches their R.id names. All of these are private or local, so only their own files change.

There are few edge cases because the values do not change. A stored value outside 1 to 3 still skips every case in onCreate's switch, leaving the requested orientation alone, and falls to default in the radio-check switch. A missing value still defaults to auto. The "did orientation change" flag in onBackPressed still compares against ORIENTATION_AUTO as the fallback, as before.

No new test is needed. The existing tests already pin the behaviour once they use the new names: clicking portrait stores the portrait constant, a stored portrait value gives SCREEN_ORIENTATION_PORTRAIT on MainActivity and ListIndexActivity, and onBackPressed reports back. If those pass unchanged apart from the renamed identifiers, and the project compiles with no remaining "ORIENTAITION" reference, the rename has preserved behaviour.